The page that handles the result of deleting campaign initiatives fails when it runs without the delete results. This happens when the not-deleted list or the invalid-id flag is absent or null. In that case it should go back to the initiative list view instead of failing.

Right now the redirect decision calls initiativesNotDeleted.size() and initiativeIdInvalid.booleanValue() directly. Both values come from requestProperties, which is probably populated only conditionally. If the vector is null, or the flag is null while the vector is empty, the page throws instead of choosing a URL. My fix is to treat a null vector as empty and a null flag as false. I can do that inline with a null check on the vector and Boolean.TRUE.equals on the flag. That keeps the condition in one place, and I don't need to introduce defaults earlier where the values are read.

The sibling delete-result pages for shipping rules, zones, calc codes, ship modes and calc rules have the same pattern. I'll apply the same guard there and update their comments, so all the pages behave the same way. The else branch probably still relies on the deleted list, so it needs a look. A test should check these cases:
- missing properties go to the list view
- a non-empty not-deleted list goes to the dialog
- an explicit TRUE flag goes to the dialog